When I open the simulation console and run a hotkey action from it, the action does not see what I was working on. The console takes the focus, so the session's active window and current page become the console, or nothing. Actions then run against the wrong window, or against none. Actions run from the console should behave as if the user had pressed the hotkey in the window they last used, acting on its focused table, or else on its first table. In the portfolio page, hotkeys should also follow the keyboard selection.

Right now `activeWindow()` returns whatever the KeyboardFocusManager reports as active. `currentPage()` takes the permanent focus owner and climbs to an enclosing `CustomTable`. Once the `SimulationFrame` or `SimulationDialog` is frontmost, both calls give the console or null. `SimulationPanel.runSelected()` hands the action the console's parent component, which is not necessarily the window the user was in. So the cause is that nothing remembers which real window was active before the console.

I'll add a static listener on the focus manager's "activeWindow" property. It records the last non-console window that became active. When the console is the active window, `activeWindow()` answers with that remembered window, but only if it is still displayable. Otherwise it returns null, so a disposed window is never resurrected. When another program has the focus, the active window is null and it stays null. I use a listener instead of reading `getFocusedWindow` or the window's owner, because the console may be unowned or owned by a different frame. Only a history of activations tells me where the user actually was.

`currentPage()` changes too. It should use that window's `getMostRecentFocusOwner()` rather than the global permanent focus owner, since the console now holds the real focus. If no table had focus, it falls back to the first table that the session's windows registry knows for the window. I still need to check that `windows().find(window)` never returns null for windows the listener records.

Elsewhere, `runSelected` passes the remembered window's recent focus owner. `HotkeyAction.selectionSource` falls back to the session selection when no source exists. `PortfolioPage` updates the selection context on every selection change, not only in the popup path.

Tests should pin down three things. With the console active, `activeWindow()` returns the prior window. It returns null once that window is disposed. And `currentPage()` falls back to the first table.